Code that records a push-notification click cannot build a `PushNotificationClick` event the usual protobuf way. The message class has no public static entry points for a fresh builder, a builder copied from an existing message, the default instance, or the parser. Its builder also has no typed way to read, set or clear the campaign name, campaign id and environment. Callers need the standard generated-message API here, matching the sibling event messages, so the event can be filled in and sent. Existing serialization behaviour must stay as it is.

Today `PushNotificationClick` holds a `DEFAULT_INSTANCE` and a `PARSER`, and its nested `Builder` already carries `campaignName_`, `campaignId_`, `env_` and a `bitField0_`. Nothing public lets a caller reach any of this. There is no static way to get a builder or the default instance, and no setters on the builder for the three string fields. The sibling event classes such as `Loggedin`, `GpsAlreadyEnabled`, `SentOtpRequest` and `SubmittedOtp` have the same gap and are getting the same treatment.

On the message class I plan to add `newBuilder()`, `newBuilder(prototype)`, `getDefaultInstance()` and `parser()`. Both builder factories go through `DEFAULT_INSTANCE.toBuilder()`, and the prototype variant then calls `mergeFrom`. I prefer that to calling a `Builder` constructor directly. It keeps a single creation path whose initialisation already matches the default instance, and it is the same shape used in the other classes, which makes the set easier to review.

On the builder, each string field gets a get/set/clear trio. Each getter handles a field that may still hold a `ByteString` after parsing. It decodes UTF-8 once and stores the `String` back into the field, so later reads skip the conversion. Each setter rejects null with a `NullPointerException`, stores the value, sets its presence bit and calls `onChanged()`. The bits are 0x1 for campaign name, 0x2 for campaign id and 0x4 for env. Each clear restores the value from `PushNotificationClick.DEFAULT_INSTANCE` and clears only its own bit. That relies on the message exposing `getCampaignName`, `getCampaignId` and `getEnv`. I expect those already exist on the message, but it needs a check before this compiles. The bit assignments also need to agree with whatever `buildPartial` and `mergeFrom` read. Otherwise a set value could be dropped or a cleared one kept.

A test should build a message with all three fields set and read them back from the built message. It should also serialise the message and parse it back through `parser()`, checking that the fields survive the round trip. It should check that each clear method brings its field back to the default while leaving the other two untouched, and that passing null to a setter throws. It should confirm that `newBuilder(prototype)` copies every field and that `getDefaultInstance()` returns the same object each time. Reading a field that arrived as a `ByteString` from parsed bytes, on a builder made with `toBuilder()`, is worth covering too.